The app-update download service leaks resources. When the server reply is not the expected one, the response body is never released. During an APK download the file and network streams stay open if an error occurs. Both should always be closed, so that connections and file handles are not exhausted.

In UpdateAppService, the download callback only handles the response body on the success branch. If the condition fails, the body is left untouched, and OkHttp keeps that connection tied up until the body is closed. So the new else branch has to close response.body(). The file-writing method opens responseBody.byteStream() and a FileOutputStream on downloadFile. Both are local to the try block, so any IOException thrown partway through the copy loop skips whatever closing the happy path does.

I'll move inputStream and fos above the try block, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch. That way a failure closing fos doesn't stop inputStream from closing, and a null stays harmless when the file was never opened. I'm using a finally block rather than try-with-resources, probably because the project's Android minSdk may not allow it. The result value is unchanged. A test should force an IOException in the middle of the copy and confirm that both streams are closed. It should also send a non-success response and check that the body gets closed.